The cached tree-coin root cannot say whether it is worth serving. Callers cannot tell an empty cached copy from a useful one, or tell whether it is stale. A cached copy that holds nothing, or that was loaded on an earlier day, should be reloaded from the network. Otherwise users see empty or outdated tree data.

TreeCoinRoot is a Serializable holder with CoinList, SystemEntities, EvaTotalPoints, TreeLevels, a LoadTime and a StudentId. Today it offers nothing to decide whether a cached copy is usable. Callers probably need both checks, in the same way the todo cache is judged by an isEmpty check elsewhere. I treat the root as empty only when all four collections are null or empty. A null list counts as empty so that a partially deserialized root does not crash the check.

For freshness I compare calendar dates, not a fixed time window. "Loaded today" is measured in the local timezone, so I compare YEAR and DAY_OF_YEAR separately. Comparing only DAY_OF_YEAR would wrongly match the same day of an earlier year. A LoadTime of zero or less means it was never set, so the root is reloadable. Tests should cover a load at midnight boundaries, a load exactly one year earlier, a LoadTime of 0, a root with all lists null, and a root with one non-empty list.